The toolbar and pen-size code compares drawing state against constants whose names say the opposite of what they mean. An open file menu is tested as an "alternate fill" value, the pen and eraser tools as "default" and "alt" modes, and the pen type as a "fill style". The config also keeps several aliases for the same values. I want the names to say what they are (menu open or closed, pen or eraser tool, main or alternate pen) without changing how any button behaves. Misread names here lead to pen sizes landing in the wrong width.

In the toolbar click handler, every button except the file button first checks `drawView.state.panelState` against `fillAlt`. If they match, it calls `resetToolMode`. The pen-size minus and plus buttons step `penSize` only while it stays above 1 or below 99. They then write the new size, when `toolMode` equals `defaultMode`, to `penWidthAlt` if `fillStyle` equals `modeMain` and to `penWidthMain` otherwise, or to `eraserWidth` when `toolMode` equals `altMode`. The logic is fine. The names are the problem: `panelState`/`fillAlt` is really the file menu's open state, `defaultMode`/`altMode` are the pen and eraser tools, and `fillStyle`/`modeMain` is the pen type. Meanwhile `CalculAct` tests the same fields through other aliases such as `penKind`, `eraserKind` and `mainPen`, so one value goes by three or four names across files.

I won't stack yet another alias on top. I'll pick one name per concept: `menuOpen`/`menuClosed` for `menuState`, `TOOL_PEN`/`TOOL_ERASER` for `toolMode`, `PEN_TYPE_MAIN`/`PEN_TYPE_ALT` for `penType`, and `backIdle`/`backActive` for `backState`. Then I drop the duplicate aliases from `Config`. The numeric values must stay exactly as they are (menuOpen 1, TOOL_PEN 0, TOOL_ERASER 1, PEN_TYPE_ALT 1) so that every comparison resolves the same way. The `DrawingCanvas` field renames must go in together with every reader, including `CalculAct`, `SizeSeekBarListener` and these toolbar branches. Any other user of the removed aliases still needs a search before the build will pass.

Tests should pin down four things. With the menu open, a non-file button resets the tool mode and the file button does not. Minus and plus respect the 1 and 99 bounds. In pen mode, the alternate pen type updates only `penWidthAlt` and the main pen only `penWidthMain`. In eraser mode, only `eraserWidth` changes.